The pet-booking lookups still call the data layer's old single-argument query helper, while the service-menu lookups and the new colour and vaccination data classes use the newer one. Move these lookups over so the data layer uses one query helper consistently and keeps building.

Both `findByBookingId` and `findByPetId` pass four things to `DbUtils.queryCursor`: the base query with a `where … = ? order by _id asc` clause, one Integer id, the shared `database`, and the tag "ServicedPetMgr". The rest of the data layer is settling on `DbUtils.queryWithArg` for this same pattern. `ServiceMenuManager` is moving to it, and `ServiceColorDao` and `VaccinationDao` are written against it. I could keep `queryCursor` as an alias, but two names for one operation invite drift, so I am pointing these call sites at `queryWithArg` instead.

I still need to confirm that `queryWithArg` takes the same arguments in the same order and binds a single Integer the way `queryCursor` did. Nothing else here should change: the SQL, the ascending `_id` order and the per-row pet and booking lookups stay as they are. I also need to search the project for any remaining `queryCursor` callers and stray `DbUtil` references. A test should check that each lookup returns only rows matching the given booking or pet id, in ascending `_ID` order, and that an id with no rows gives an empty list.